The "my collections" fragment passes raw integer literals to set its title text and inflate its layout. These are brittle and break silently whenever resources are regenerated or renumbered. It should refer to its title string and layout by their symbolic resource names, like the other fragments.

Today FragmentMyCollections calls titleBar.setTitle with the literal 2131099718 in onCreate, and inflater.inflate with the literal 2130903186 in onCreateView. Those numbers only match the current generated R class. Adding or removing any resource can shift them, and then the fragment shows the wrong title or inflates the wrong layout with no compile error. The fix is to use R.string.title_center_record and R.layout.my_collections_activity and import com.fendedex.fit.R. I could keep the literals and add comments, but that still drifts. Symbolic ids make the compiler catch a missing resource.

The same cleanup is happening across the sibling fragments. FragmentRecord uses the same title id, which it turns into R.string.title_center_record, so that name agrees with the literal here. Whether R.layout.my_collections_activity currently resolves to 2130903186 probably still needs a check against the generated R. A quick test should confirm that the fragment shows the expected title and that the inflated view contains what setupCollections looks for.